The text-color enum is being renamed across the codebase, from `TextColorRole` to `TextColor`. The card form navigator's title bar still refers to the old name. It needs to use the new name so it keeps compiling and so the naming stays consistent with every other caller.

The card form navigator sets up its title bar config when the loading state changes. It marks the bar visible and sets the title resource. For the color it calls `ColorResolver.resolveColor` with the activity, passing `PRIMARY_TEXT` while loading and `DISABLED_TEXT` when idle, both taken from `TextColorRole`. The same type rename is going through many components, including thread tiles, banners, headers and text rows. Once the old type name is gone, this reference would probably stop compiling.

The fix is to point this call at `TextColor.PRIMARY_TEXT` and `TextColor.DISABLED_TEXT`. The loading ternary and the rest of the title bar setup stay as they are, including the `LegacyNavigationBar` null check and the button spec. I still need to confirm that the renamed type has both constants under the same names and that `ColorResolver.resolveColor` accepts it. If a test exists, it should check that the title color follows the loading flag: primary text while loading, disabled text when idle.